The chat tests do not open chats the way a real user does. They build a room member card's deep link by hand and resolve it themselves, with made-up ids like "1" in some cases. The main text test also depends on users who already exist. I want every chat in these tests opened from the other user's page and its message button. The text test should cover two brand-new users, one of whom has not picked a picture, so the first-contact path is checked end to end. That way a break in the page-to-chat route is caught.

Right now `chatWith` logs a user in by phone and builds an "app://action/com.norterix.amo.Chat?..." link with name, funId, uid and empty icon. It passes that link to `ActionRouter.startActivityWithFallback`, then uses `openResolved` to pull the next started intent, resolve its component, and build that activity with Robolectric by class name. That covers the router and the member card's link format. It does not cover the entry point users take most, the message button on someone's page. Two tests also pass "1" as both funId and uid. Those chats point at nobody real, so they only work because the screen tolerates bad ids.

I'll rewrite `chatWith` to take the caller's phone and name, the target uid, and the target's display name. It goes through `SocialGraphTest.home`, which probably logs in from the launcher and fills the profile guide with the name for a new user. Then `SocialGraphTest.userPage` opens the target's page. A click on `R.id.H0`, which I take to be the message button, is followed by `AppFlow.next()` to get the `ActivityChat`. Reusing those social-graph helpers is better than cloning the login-and-guide flow here. It also means the page, not the test, decides what funId and icon the chat gets, so the fun id drops out of the inputs.

Once nothing here reads a fun id, `ids` can shrink to `uid`, which returns only the user id. `openResolved`, the `Robolectric` import and the `ActionRouter` import go away. The picture and voice tests call `chatWith("5553310", "Mira", uid("5553311"), "Kabir")` and the Sana/Ravi equivalent. The cancel-mark and empty-text tests look up Arun's real uid from "5553302" and pass names Uma and Isha, instead of "1". That way every chat has a real peer.

The main text test becomes a first-contact case. Asha M (5553320) is created through `SocialGraphTest.home` with no picture, and her uid is read off that home. Vikram S (5553321) opens her page, messages her "Are you coming tonight?", sees it in `chat_list`, and sees the input cleared. Before logging out he reads his own fun id from `GeneralPreference`, since the IM service labels the sender by id. Asha then logs in. Her messages tab row must show Vikram's fun id and an unread count of "1". Tapping the row must open a chat that loads the text.

Edge cases to watch. Asha is created by the helper and never logged out explicitly in the test, before `chatWith` logs Vikram in. I need to confirm that `SocialGraphTest.home` or the login helper copes with a session that is still active. A user with no picture probably means an empty avatar on the page, and the message button has to work anyway. That is part of why I chose her. Reusing 5553302 for Arun in two tests assumes that phone still logs in cleanly after the old text test no longer creates him. `uid()` does create him on demand through `loginByPhone`.

The class doc gets rewritten to describe the new users and the page-based opening. What the tests should pin down: the page's message button lands on `ActivityChat` for the right peer, a first message from a brand-new user shows up as one unread row with the sender's id, and the picture and voice uploads still reach the other user when their chats are opened this way.